In the bull/bear outstanding list, each call-price band row has two problems. First, its bar colours can differ from the ratio bar shown above the list, so bulls and bears look inconsistent on the same screen. Second, the bar's length ignores the amount printed after it, so for the largest band a wide number can run past the right edge of the row and be clipped. Rows should use the same rise and fall colours as the ratio bar, and every amount should fit inside its row.

Today `onDraw` picks the bar colour from `YxUtils.getFallColor()` when `callPutFlag == 4` and `YxUtils.getRiseColor()` otherwise. The ratio bar above the list probably takes its colours from `QuoteDataUtils.colorOf`, which would explain the mismatch. I'll use `QuoteDataUtils.colorOf(-1)` for bears and `colorOf(1)` for bulls so both places share one source, and drop the `YxUtils` import. The paint keeps that colour for the amount text too, as it does now. I still need to check that `colorOf` maps a negative sign to the fall colour and a positive sign to the rise colour.

The bar length is currently `(getWidth() - textWidth) * 0.8f * ratio`, and the amount is drawn 4dp after the bar's end. The fixed 80% cap is a guess. It leaves about a fifth of the space for the number, so a long amount overflows and a short one leaves a gap. Instead I'll reserve room for the number. The available width becomes the space after the label, minus the 4dp gap, minus `paint.measureText(String.valueOf(max))`, and that is scaled by `ratio`. The band with the largest outstanding then gets the longest bar, and its amount ends at the row's edge. Shorter bars print smaller numbers, so their amounts fit as well. The rect and the text both use one `barWidth`, so they stay aligned.

Edge cases: when `max` is 0, `ratio` is 0, so no bar is drawn and the amount sits right after the label. `max` is an absolute value, so if the largest band's `outstanding` were negative, the printed amount with its minus sign would be wider than the measured text. That needs a look, along with very narrow rows where the reserved width could go negative. A test should check that the largest band's amount ends inside the view width and that bull and bear rows match the ratio bar's colours.